Some local variable names in the full-screen WebView dialog misdescribe what they hold. One holds the page title but is called `data`, and a `Rect` filled with the visible window frame is called `visibleHeight`. They should be renamed so the code reads correctly for whoever maintains it next. Behaviour must not change.

In FullScreenWbviewDialog, the setup reads `optString("title")` from the JSON into a local named `data` and assigns it to `titleView.text`. The name suggests a generic payload, but the value is only ever the title, so I am renaming it to `title`. In `adjustScrollForKeyboard`, a `Rect` named `visibleHeight` is passed to `getWindowVisibleDisplayFrame`, and its `bottom` is then subtracted from the root view height to get `keyboardHeight`. Calling a whole rectangle a "height" is misleading next to `totalHeight` and `keyboardHeight`, so `visibleFrame` fits better.

These are purely local renames. Each variable is used only within its own block, so nothing outside needs to follow. The 0.15 threshold and the `scrollTo(0, 0)` stay exactly as they are. I am making similar naming cleanups in other dialogs, but this file needs no signature changes. No new test is needed. Existing behaviour around the title text and the keyboard scroll reset should simply stay the same.